The null-parameter failure paths in NoOpEventHandler call a helper, n1.w.c.k.a, whose name says nothing about what it does, and other classes use an equally opaque Intrinsics.a. These checks should name a clear, standard Kotlin null-parameter check and keep their messages, so the code is readable and consistent.

Today, when invoke in NoOpEventHandler receives a null buttonActionType or a null fadeOverlayView, it passes the parameter label ("<anonymous parameter 0>" or "<anonymous parameter 1>") to n1.w.c.k.a and then throws null. What that helper does is unclear from its name. Sibling classes such as UploadStateListener, ItemClickBinder and ChatRefreshListener have the same problem with Intrinsics.a. PinHolder, SegmentAdapter and SegmentItem use n1.w.c.k.a too. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null as the value and keeping the original label, so the reported name stays the same.

I'm fully qualifying the name here rather than relying on an import. Files that already write a bare Intrinsics keep that form. The existing throw null stays after the call, so control flow and the non-null path returning Unit.INSTANCE don't change. I still need to check the remaining files for other n1.w.c.k.a callers. A test should call invoke with null for each argument in turn and check that the exception names the right parameter.